The preview callbacks in PreviewFactoryLambda (the background canvas, the home accent canvas and the AnimatedContent transition) are hard to read and maintain. They call helpers with short, unclear names, so nobody can tell at a glance which call draws a circle, which reads the canvas width or height, which easing is used, or where a scale is anchored. Even the comments have to refer to those names. I want these calls to use descriptive names that say what they do, with the drawing and animation behaviour exactly as it is now.

Today the Canvas variant of PreviewFactoryLambda draws three large circles from FlashcardScreenKt.bgGradientColors and four small dots. Each one goes through e0.d_2.Y, with sizes from b0.f_2.d and b0.f_2.b applied to e0.d_2.d(drawScope) and colours unwrapped by u_2.value. The accent variant does the same with HomeScreens.accentColors. Variant 4 builds the AnimatedContent transition. It uses easing B_2.a, tween specs from n.e_2.l, fades from z_2.a and z_2.b, a scale origin U_2.b, and scaleIn and scaleOut from ScaleTransitionKt. The behaviour is fine. The problem is that none of these names says what it does, and the comments have to explain them.

I want to point every call at a named entry point: DrawScopes.drawCircle and DrawScopes.size, Sizes.width and Sizes.height, Color.unbox and Color.copyAlpha with Color.White, and TransformOrigins.Center. The easing becomes EasingKt.getFastOutSlowInEasing(), and tweens come from AnimationCore.tween. Every argument stays the same: the same fractions of width and height, the same 120 mask on each circle, and 0.06f alpha at four times the density for the dots. The tween masks 2 and 6 and the scales 0.92f and 1.05f also stay. The aim is renaming only, so a reader can check the numbers against the comments. I'll rewrite those comments to use the new names too.

The code suggests a more direct route: call Compose's fadeIn, fadeOut, scaleIn and scaleOut straight from Java. Those Kotlin functions take default parameters, and from Java that means mangled or synthetic $default names, which is the awkwardness that led to opaque helpers in the first place. So I'll add one small Kotlin file named EnterExitTransitionKt. It will expose fadeIn, fadeOut, scaleIn and scaleOut through @JvmName, and it replaces ScaleTransitionKt for this caller. The fade wrappers take the mask argument and ignore it. That works because the mask 2 passed here only means "leave the alpha at its default", and the wrapper gives exactly that by calling fadeIn(animationSpec). The scale wrappers rely on the default centre origin, which matches the origin value computed alongside them.

Edge cases are unchanged. gradientColors and accentColors still need at least three entries, or get throws IndexOutOfBoundsException. Colour values in those lists are boxed, so the unwrapping call must return the same packed long as before. The exit tween passes null easing with mask 6. I still need to look at AnimationCore.tween to confirm it treats that as "use the default easing" and does not hand null to TweenSpec.

This renaming is not local. HomeScreens builds accentColors with the alpha-copy helper and its gradient with a vertical-gradient helper, and its layout code uses the same kind of unclear names. LineChartDrawer reads width and height and draws lines, text and paths through the same e0/b0 style calls. Those files need the same treatment so the new helpers are used consistently. Any helper they rely on must exist with matching signatures before the old ones can go.

A test should pin down that nothing visible changes. The comment gives a concrete check: on a 1000 by 2000 canvas, the first background circle has radius 450 and centre (150, 200). The four dot positions and the three accent circles can be checked the same way against their fractions. For the transition, I'd assert that enter is a 350 ms fade plus a scale from 0.92 using FastOutSlowInEasing, and exit is a 200 ms fade plus a scale to 1.05, both about the centre. I'd also check that the new fade wrappers, given mask 2, produce the same transitions as calling fadeIn or fadeOut with just the spec.